Several Robolectric test classes that extend ServerTestCase each declare their own AccountManager shadow, because Robolectric's account manager keeps no account visibility and the app sets it for every account it adds. Some copies only return true and others remember the value. The copies drift apart, and any new test that adds an account has to remember to bring its own. The wanted outcome is for every server-backed test to get consistent, remembered account visibility without any setup of its own.

Right now ReceiverAccountRemovedTest, ReSignInTest and CreateAccountTest each shadow setAccountVisibility with a stub that returns true and stores nothing. SocialSignInTest and SignInTestCase each carry a fuller copy that records the value per account name and package in a map and returns it from getAccountVisibility, with VISIBILITY_UNDEFINED when nothing is set. All of them extend ServerTestCase, and all of them need this only because adding an account calls setAccountVisibility. So the shadow should live once on ServerTestCase, with the @Config annotation naming it. Robolectric should apply that config to subclasses. I keep the fuller version so that tests which read visibility back still see what the app set. The stub-only tests lose nothing, since they never read it.

Each test class then drops its nested shadow, its @Config, and the imports those needed, including Account in this file. SignInTestCase no longer needs HashMap. Any other subclass that still declares its own @Config with shadows needs a look, because it could clash with the inherited one. A test should confirm that an account added by the app reports the visibility the app set, and still reports VISIBILITY_UNDEFINED for a package the app never set.